Callers of the shared recycler-view base screens still cast the result of mAdapter.getItem(position) to their concrete bean type, such as SchoolCourseListBean.CourseBean or BooksListBean.BookBean. The casts are noise, and a mismatch between a screen's adapter and its bean type only shows up at runtime. The adapter should hand back the right type directly, so these call sites read cleanly and a wrong type is caught at compile time.

Right now deleteSchoolCourse, toStudy and toDetail on this screen each fetch the row with mAdapter.getItem(position) and then cast it to SchoolCourseListBean.CourseBean. The same pattern appears in StudyExerciseFragment with BooksListBean.BookBean. The casts exist because getItem is evidently not typed for the subclass. The base activity and fragment, or their adapter field, probably need a type parameter so that mAdapter is known to hold CourseBean here. That is a change in the base classes, and I still need to check it, along with every other subclass. The alternative is a typed helper method on each screen. That keeps the duplication and leaves getItem untyped, so I am making the adapter generic instead.

At these call sites I just drop the casts. Behaviour does not change: the item is still read by position when the request starts, and activationSuccess still does nothing. Compiling is the main check. A test could confirm that the delete, study and detail actions still pick up the tapped row's course_id.